The test helpers that pick a row from a search-spinner list dialog and find the dialog's ListView exist twice: once in CreateNewIncidentActivityTest and once, nearly identical, in TodoListActivityTest. The two copies can drift apart. Keep one shared version that both test classes use.

CreateNewIncidentActivityTest has a private pick(label) that takes the latest AlertDialog from ShadowDialog, finds its ListView, clicks the row whose adapter item matches the label and fails if none does. It also has a private recursive listView(view) that walks the view tree. TodoListActivityTest keeps its own private copies of both. Its pick differs only slightly: it reads the list from the latest dialog directly rather than casting it to AlertDialog first. So a fix to one copy is easy to miss in the other.

I could move these into the shared VenueAppTest base class. Making the existing methods package-private is smaller, and both tests sit in the same package. After that, TodoListActivityTest can call CreateNewIncidentActivityTest.pick and listView, and its own copies and the imports they needed (assertNotNull, Adapter) can go. Its assignee picking and assigneeDialogRows then run through the shared code, and those existing tests should still pass as before.